Tests that extend the shared test base can fail or pass depending on which tests ran before them. A notice queued for display by one test carries over into the next. Each test should start as a fresh process would, with no pending notices, so results stay independent.

The setup in AppTestCase already acts as a new process starting. It clears ApartmentsManager through setInstance(null) and resets the private instance field of PrirovelLocationManager by reflection. Crouton notices are not covered by this reset. Croutons are probably held in a static queue that outlives a single test, so a notice left over from one test can still be shown, or can hold up others, in the next. That makes assertions about which crouton appears depend on test order.

Crouton already offers cancelAllCroutons(), so I call it next to the other singleton resets. Reaching into its internals by reflection, the way the location manager is handled, is not needed, and the public method is less brittle. I also update the comment so it says no notice is queued. A test should pin this down: one test queues a crouton without dismissing it, and a later test asserts that nothing from it is showing.